When the AppLovin reward video adapter has no zoneId configured, a received default ad is never reported as loaded. Load time is not recorded and the load callback never fires, so default-zone ads look stuck. A received ad should count as loaded whenever no zone is configured.

In adReceived, the adapter records load cost time and calls loadCallback.onLoaded only when zoneId is non-empty and the ad's getZoneId() equals it. With an empty zoneId, which presumably means "use the default ad", neither happens. The caller never learns the load succeeded, even though the ad arrived. The cause is the non-empty check being joined with AND. It should be an OR: succeed when no zone is configured, or else when the zones match.

I'll also flip the comparison to zoneId.equals(appLovinAd.getZoneId()). A default ad may well report a null zone id, and with the OR the equals call only runs when zoneId is non-empty. That avoids calling a method on a possibly null value. The comment above the check needs to describe the new rule.

Tests should cover three cases. An empty zoneId fires onLoaded with the config key. A matching zone fires it. A mismatched zone stays silent. The failure callback path probably deserves a look for the same empty-zone gap.